The button-content routing mapper no longer compiles. The builder and button models it imports have been renamed. ButtonContent variants are now Icon, Text and ProgressWithText, and the ContentItem types are now Radio, Switch, PlaybackItem.Icon/Text and NotificationPermissionRequestState. The UI type is now button.ButtonContent. The mapper needs to build against the new model names without changing what it does.

This router imports the old names: ButtonContent.IconContent, TextContent and ProgressTextContent; ContentItem.RadioItem, SwitchItem and NotificationPermissionRequest; Playback.PlaybackIcon and PlaybackText; and button.ButtonContentUiModel. Those types have been renamed in the builder and button modules, so every one of these imports now fails to resolve. The sibling mappers (PlayPauseMapper, EditContentMapper) are being moved onto the new names too. They alias app.builder.ContentItem as WidgetContent and switch to strings.Strings.

I could rename every reference in the body. Instead I'll keep the change to the imports and use Kotlin import aliases that map each new name back to the old local one: Icon as IconContent, ContentItem.Radio as RadioItem, button.ButtonContent as ButtonContentUiModel, and so on. That keeps the routing logic untouched and the diff small. One hazard is that the builder's ButtonContent and the UI's button.ButtonContent now share a simple name, and the alias keeps them apart. ProgressButtonContent and DownloadIcon keep their imports unchanged, so I still need to check they resolve. Tests should confirm that each variant still routes to the same mapper.